When offline progress starts, the loading state is set in two places: a mode on the cost cache and MainActivity.isLoading. Only MainActivity.isLoading is read by the game loop and input checks. The loading flag should live in one place, with no dependence on CostCache, so the two cannot drift apart.

Today, when no OfflineProgressTask is running, the helper sets OfflineProgressTask.isTaskActive, assigns CostCache.state.mode from UiUtils.loadingMode, and sets MainActivity.isLoading to true. The loop and the input checks read MainActivity.isLoading. The CostCache mode assignment is a second copy of the same fact, and it is the only reason this file imports CostCache. Keeping both means two flags to reset when loading ends, and a risk that one is left stale. I am dropping the CostCache write and its import. In its place I leave a short comment that says MainActivity.isLoading is the flag that counts.

Before removing it, I still need to search the project for anything that reads CostCache.state.mode or compares it to UiUtils.loadingMode. Any such reader would lose its signal and would need to read MainActivity.isLoading instead. A test should pin down that starting offline progress sets MainActivity.isLoading to true and the task-active flag. It should also check that a second start while the task is active does nothing.